The view-model mappers reach the same two Kotlin collection operations through a mix of helpers. One file uses IterableHelpers and ListUtils. Others use CollectionUtils with three different method names, and others use the internal part-classes such as CollectionsKt__IterablesKt. This makes the code hard to read and brittle, because the internal classes are not a stable surface. ItemOptionVM should size its result lists and sort the option list by calling Kotlin's public collections facade directly, as its sibling mappers are meant to. The mapping, sizing and checked-first ordering must stay as they are.

In ItemOptionVM's companion there are three list-building methods, the option-building method, fromCheckedOptions and getSelectedOptions. Each presizes its ArrayList with IterableHelpers.collectionSizeOrDefault(list, 10): the input size if it is known, otherwise 10. The option-building method then returns ListUtils.sortedWith with a SelectedFirstComparator, so checked items move ahead of unchecked ones. The existing comment says the ordering is stable only if sortedWith is stable. IterableHelpers and ListUtils are wrappers with unclear names. Across the other mappers the same calls go through CollectionUtils under names like listCapacity and sizeOrDefault, or through kotlin's internal part-classes. Nothing here needs that indirection.

My plan is to import kotlin.collections.CollectionsKt and call CollectionsKt.collectionSizeOrDefault and CollectionsKt.sortedWith directly. This is the public facade that the Kotlin stdlib exposes to Java. I don't want to standardize on one of the local wrappers instead, because there are several of them with different names and no clear owner. Kotlin's sortedWith is documented as stable, so the remark in the comment holds without any extra work. The arguments stay the same, including the default of 10, so capacities and sort order should not change.

The other mappers (InputValueMapper, ItemCategoryVM, ItemModifierVM, JobApplicantViewModel, JobBenefitsVM) get the same treatment. Afterwards I still need to check whether IterableHelpers, ListUtils and CollectionUtils have any remaining callers before deciding what to do with them. A test should check three things. The output of the option-building method puts selected items first and keeps the input order within each group. Empty input gives an empty list. fromCheckedOptions and getSelectedOptions keep their element order and count.